The arm-rendering procedures for the Faraon armor transformations are hard to read and maintain. In this one, the dispatcher is called `dis`. The renderer lookup goes through a pointless `(Object)` cast. Every texture branch declares a `final` texture and a throwaway `tmpTexture` just to copy one into the other. Some comments point at specific line numbers that no longer match anything. Please tidy this so the naming matches the sibling procedures and the comments stay true as the file changes. Rendering must stay exactly the same: same arm, same model setup, same texture per attribute value.

Right now the procedure casts the event to RenderArmEvent and gets the EntityRenderDispatcher from `mc.m_91290_()` into a local called `dis`. It looks up the player's renderer with `(PlayerRenderer) (Object) dis.m_114382_(...)` and builds an EntityRendererProvider.Context from the client's managers. It then walks a chain of else-ifs on the FARAON_ARMOR_TRANSFORMATION attribute, from 32 through 41. Each branch declares `final ResourceLocation texture` and a separate `tmpTexture` initialised to the kleiders default. It overwrites `tmpTexture` with the garvano armor path when `ResourceLocation.m_135820_` is non-null, assigns it to `texture`, and bakes a fresh ModelBracelet. That model copies both arm parts from the player model and renders one arm.

None of that is wrong at runtime, but there are three kinds of clutter. First, `dis` is opaque, and the sibling procedures I'm cleaning at the same time are moving to `renderEvent`, `mc`, `dispatcher`, `context`, `bufferSource`, `packedLight` and `playerModel`. This file already uses most of those, so only the dispatcher name is left to bring in line. Second, the `(Object)` hop before the PlayerRenderer cast adds nothing, because `m_114382_` already returns a renderer type that can be cast directly, and the Arms3 file already does it that way. Third, the two-variable texture pattern looks like it exists to satisfy an effectively-final requirement. `texture` is only passed straight into `RenderType.m_110470_` within the same block, never captured by a lambda or inner class. A single non-final `texture`, set to the default and reassigned under the same null check, says the same thing in three lines instead of five.

The comments need attention too. One says "Lines 56 and 71" use the context with `m_174023_`. Another says the bracelet parts match "the parts zeroed at lines 61 and 62". Line numbers in prose rot the moment anything above them moves, and this cleanup itself shifts them. I'll reword both to refer to position ("the lines below", "zeroed above"), which stays accurate. I'm keeping the rest of the commentary: the texture-number-is-one-less note, the model-rebuilt-every-call note, and the explanation of the m_135820_ fallback.

I'm deliberately not touching the branch structure. Each else-if rereads the attribute and compares a double against an int literal with `==`. That deserves its own change with its own review, so I'll leave the conditions as they stand rather than fold a logic change into a rename. The same goes for the stray `renderEvent.getPlayer()` and `renderEvent.getPoseStack()` calls whose results are discarded. They're harmless, and removing them isn't part of this goal.

Across the related files the same renames apply. In the Arms8 procedure the `Attribute` import is unused and can go. I'll check each sibling for leftover references to the old names such as `dis`, `erd`, `_renderer`, `cr`, `it`, `pl2` or `tmpTexture`. Any one left behind is a compile error, so a full build is the first gate. The remaining files in the series still need a look to confirm they follow the same pattern.

For verification, the behaviour to pin down is the texture choice and the arm drawn. An attribute value of 32 should resolve to `garvano:textures/entities/faraon_armor_31.png` and 41 to `faraon_armor_40.png`. When `m_135820_` yields null, the kleiders default should be used. LEFT should draw only `LeftArm`, and any other arm value should draw `RightArm`. Rendering is hard to unit test, so I'll at least exercise the texture selection for a couple of values if it can be reached in isolation. Then I'll check in game that first-person arms look identical before and after for a few transformation levels.